Version checks in the quiz table dialog, and in other classes across the app, compare against bare API numbers such as 11. Sharing code spells out the fully qualified android.content.Intent even though Intent is already in use unqualified. This makes the code harder to read and review. The checks and share intents should be written in the platform's named forms, with no change in behaviour.

In QuizTableDialog, copyToClipboard branches on Build.VERSION.SDK_INT < 11. Below that it uses the older text-only ClipboardManager.setText path, and otherwise it goes through ClipData. The comment explains the 11, but the bare literal still forces a reader to know the mapping. Writing the check as Build.VERSION_CODES.HONEYCOMB says the same thing in the code itself and matches what lint suggests. In share(), the intent is built with android.content.Intent.ACTION_SEND and EXTRA_TEXT. The same method already calls Intent.createChooser unqualified, so the short form works here and reads consistently.

This is a pure rename, so the comparison operators must stay exactly as they are: < here, >= elsewhere. Each named constant must equal the literal it replaces. The same cleanup applies to the other classes: 19 becomes KITKAT, 21 LOLLIPOP and 26 O. The redundant parentheses around the position checks in Categories also go. No test should change outcome. Existing tests of clipboard and share behaviour should simply keep passing.